In the membership screen, the private method that fetches member products is called hideActionBar. Its own doc comment has to warn "Despite its name". The misleading name makes the lifecycle callback and the privilege-setup comment hard to follow, and invites someone to call it when they really want to hide the action bar. The method should be named for what it actually does, with behaviour unchanged.

Right now hideActionBar calls productApi.loadMemberProducts. It keeps items with producttype 1 and a status other than 2, and treats one listed item with memberStatus 1 as membership, which swaps in the member privilege set. It runs once, from the lifecycle observer on the first ON_RESUME, guarded by the loaded flag. Nothing in the method touches the action bar. The name is just wrong, and the doc comment apologises for it. I'll rename it loadMemberProducts, which matches the API method it wraps, so readers see the link at once.

The change is purely a rename. I'll update the call in the ON_RESUME observer. I'll also fix the comment above buildPrivileges(false) that names the method, and drop the "Despite its name" caveat from the doc comment. The method is private, so other classes can't call it. I should still search the file for any other mention, in code or comments. The loading logic stays the same, so the existing behaviour is what a test should pin down: one fetch on the first resume, and the member set appears only when a qualifying item has memberStatus 1.